The settings screen gives players no place to write a personal reminder for the world they are playing, even though the reminder is part of that world's session data and is meant to be shown on the HUD. Players also have no in-game way to look up the mod's keybind shortcuts from settings. Please let players type and edit a per-world personal reminder in the settings, have it kept with that world's saved data when settings are saved, and offer a way to open a keybind shortcut reference from the settings screen.

Today the settings screen edits only the shared SavepointConfig. The tab that holds the date format box has a single text field, which is tied to config.setDateFormat. saveAllSettings ends with config.save(), so nothing per-world is written from here. The bottom row has Reset Defaults at the left and Save & Back. The reminder, however, lives on the current world's SessionData, reached through SavepointDataManager.getInstance().getCurrentWorldData().getSessionData(). A reminder belongs to a world, not to the shared config, so adding a config field would be wrong.

I will add a reminder EditBox below the date format box. I place it at contentStartY + rowHeight + 14 so that it lines up under a grey caption drawn at y 96. The max-backups caption on the other tab also sits at y 96, so the two tabs match. The box starts from session.getPersonalReminder(), and its responder is session::setPersonalReminder. That follows the pattern the date format box already uses, where each keystroke mutates the model in memory. Because the edited object is world data, saveAllSettings also needs to call SavepointDataManager.getInstance().saveWorldData() after config.save(). Otherwise the reminder would only survive until the world unloads. The existing comment says saveAllSettings runs both from the Save & Back button and from onClose. Adding a second idempotent write does not change that double-save behaviour.

For shortcuts I will add a "Keybind Shortcuts" button centred on the bottom row at centerX - 60, 120 wide, so it sits between Reset Defaults and Save & Back. It opens a new ShortcutReferenceScreen with this screen as its parent, guarded by a null check on minecraft like the other navigation. That screen still has to be written, and it needs to return to its parent on close. Unlike the reminder field, this button adds no state of its own.

Edge cases need a look. getCurrentWorldData() may behave oddly when settings are opened from the title screen with no world loaded, so I need to confirm it never returns null there. The reminder text is not trimmed, unlike the date format, and I should check that this is intended. Tests should pin down that typing in the reminder box updates SessionData, and that closing or saving writes the reminder into the world file's sessionData, next to keys such as pinnedWaypointId. They should also check that reopening the screen shows the saved value.